The jyotirlinga list adapters (English, Hindi and Gujarati) and the Shiva name adapters use confusing names. The view holder field for the place-name label is cut short to `templeplacetextvi`. The launch intent is called `intextra`. The name adapters keep their list in a field called `hindiNameArrayList` even when they show English or Gujarati data. `onCreateViewHolder` also stores the new holder in a temporary variable just to return it. I want these names to say what they hold, and the temporary dropped, across the adapters. Behaviour stays exactly the same: same bindings, same extras, same flags.

This adapter inflates `listjyotirlinga` and wraps the view in an `EnglishViewHolder`. In `onBindViewHolder` it binds three Gujarati strings from the current list entry: place name, details and temple name. It loads an image. On click it starts `EnglishJyotirlingadetailsActivity` with the extras "detail", "hindiname", "data" and "position", plus `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The code works. The trouble is only that it is hard to read. The holder field `templeplacetextvi` is a truncated form of the `templeplacetextview` id it looks up. The intent is named `intextra`. `onCreateViewHolder` assigns the holder to `vh` and returns it on the next line.

The plan is a pure rename. The field becomes `templeplacetextview`, matching `R.id.templeplacetextview`. The intent becomes `intent`. The holder is returned directly. The Hindi jyotirlinga adapter carries the same truncated field and the same `intextra` pattern, and the English one carries the same truncated field, so they change in the same way. The name adapters change too: `GujaratiNamesAdapter` and `EnglishNamesAdapter` rename `hindiNameArrayList` to `shivaNameArrayList`, because the list holds `ShivaNameObject`s and not Hindi names. I'm not renaming the holder classes (`EnglishViewHolder` used in the Gujarati and Hindi adapters, `HindiViewHolder` in the name adapters). Class renames reach further, and these classes may be used elsewhere, which I'd have to check first.

The string keys on the intent must not move. "hindiname" looks wrong when it carries the Gujarati temple name. The comment already explains that the key has to match what `EnglishJyotirlingadetailsActivity` reads. Renaming it here would quietly break the details screen. The flags stay as they are, including the `setFlags` followed by `addFlags` order.

The field is private to the nested holder. Within this file it is used only in the holder constructor and in `onBindViewHolder`, and both sites need the new name. The holder classes are separate per adapter, so there is no cross-file coupling through the field. I still want a project-wide search for `templeplacetextvi`, `intextra` and `hindiNameArrayList`, including the adapters not listed here, so nothing is left half-renamed and failing to compile. The click listener captures `position`. Renaming the local inside it changes nothing about that capture.

Nothing here has new behaviour to test. The best check is that everything compiles. After that, a quick instrumented or manual pass for each language list should confirm three things: the place name shows in each row, and the detail and name views stay hidden. Tapping a row should open the right details activity with the same four extras.